If a fragment is destroyed while its loading (progress) dialog is still showing, that dialog stays on screen after the fragment is gone and can leak the window. The loading dialog should be dismissed automatically when the fragment is destroyed, just as the tracked dialogs already are.

Right now the destroy path in BaseFragment loops over mDialogs and dismisses each one, and the doc comment says only those dialogs are dismissed. The loadingDialog field is a separate private ProgressDialog that is never placed in mDialogs, so it outlives the fragment whenever loading is still underway at teardown. I could add it to mDialogs when it's created. But the fragment already has dismissLoadingDialog(), which probably handles the null and not-showing cases and may clear the reference. Calling it right after the loop reuses that logic and avoids dismissing the same dialog through two paths.

The doc comment on mDialogs has to change too, so it says that the loading dialog is also dismissed. A test should destroy the fragment while the loading dialog is showing and check that it is no longer showing. It should also confirm that destroying with no loading dialog ever created does not crash, which depends on dismissLoadingDialog tolerating null. That needs a look.